NodeSplitter, the phase that splits cluster nodes for the orthogonal cluster layout, still works against the old app.graph.Graph. OrderingMapper and the other cluster classes have moved to the app.graph.model.Graph2 graph model, so this phase no longer matches the graph it is handed. Port NodeSplitter to Graph2, using Graph2's data-provider registration and edge-reconnection calls. Splitting, edge reconnection and the group-node insets handling should behave exactly as they do now, so the rest of the cluster pipeline can run on one graph model.

NodeSplitter keeps a graph field of type app.graph.Graph, filled from clusterGraph.getGraph(). In its setup it reads the group node insets through getProperty(EdgeGroupKeys.groupNodeInsetsKey). If that is non-null, it creates an edge map and registers it under INSETS_KEY with setProperty. During splitting it moves edge ends to the new node x with reconnect. That covers e and se, whose source becomes x, and their copies e_ and se_, whose target becomes x. The neighbouring ClusterBoundsCalculator has already moved to Graph2-style calls like contains, insertEdge, setBends and getPoints, so NodeSplitter is the one left on the old API.

The port is mostly mechanical. I change the import and the field type to Graph2, which probably also requires OrderingMapper.getGraph() to return Graph2; that still needs a look. getProperty and setProperty become getDataProvider and setDataProvider with the same keys. reconnect becomes reconnectEdgeEnds with the same argument order, source then target. I keep the logic untouched rather than reworking the split, since only the API is moving. The insets map stays conditional, created only when insets exist, and the comment still says restoreGraph disposes it. I need to confirm that restoreGraph and any other use of the field compile against Graph2, and that it removes the provider through the matching call.

A test should split a graph both with and without group node insets. With insets, the provider must be registered under INSETS_KEY; without them, it must stay unregistered. After splitting, e and se should start at x, e_ and se_ should end at x, and the other endpoints should be unchanged.